The date picker on the controller manufacturer screen allows invalid dates. It opens with the day spinner capped at 31 even in shorter months. It also treats every year divisible by 4 as a leap year, so it offers 29 February in years like 1900 or 2100. Separately, when loading the next page of the list fails, the page counter has already advanced, so the next pull-up skips a page. Dates should be valid, and a failed load-more should retry the same page.

Right now the day NumberPicker np3 starts with a fixed maximum of 31, no matter which month the Calendar `ca` holds. The year-change and month-change listeners then work out February's length with a bare `% 4` test. The initial cap should come from `ca.getActualMaximum(Calendar.DAY_OF_MONTH)`, so the first view matches the month shown. I'm assuming `ca` is already set to the selected year and month at that point, which needs a quick look. Both listeners need the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I could compute the rule in one place, but only two spots use it, so I'm inlining it in each. A test should check that February gives 29 days for 2000 and 2024 and 28 for 1900 and 2100, and that a 30-day month opens with 30 as the maximum.

For paging, `stateError` only stops the spinners. The load-more path has probably already incremented `pageNum` before the request fails. So when `mRefreshLayout.isLoading()` is true and `pageNum > 1`, I step `pageNum` back by one. I do this before calling `finishLoadMore`, because that call clears the loading state. The `pageNum > 1` guard keeps the counter from dropping below the first page.